The queue entry model, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear names (R1, K1, F1) instead of the real Kotlin standard library. It should build against the standard Kotlin runtime and read clearly, with typed extras. A queue entry also has no way to record the Firebase topics value that belongs to it, so that data is lost today.

Today the class guards `setNote` and `setExtras` with `R1.Intrinsics.e(value, "<set-?>")`. It seeds `extras` from `F1.C_2.d()`, which is probably an empty map, and exposes `extras` as a raw `Map`. The enum helpers come from `K1`. I am moving these onto their standard counterparts. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.MapsKt.emptyMap()`, `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and the real `DefaultConstructorMarker`. I considered keeping thin local wrappers under the old names, but `FormField`, `HtmlTemplate` and `DatePickerEditText` are moving the same way, so using the library directly keeps the code consistent. The null-check behaviour of `setNote` and `setExtras` must stay the same, with only the helper's name changing.

I am also typing `getExtras` and `setExtras` as `Map<String, Object>`. Callers that pass other key types will stop compiling, so I still need to check the call sites. The default is an empty, immutable map, so code must replace it through `setExtras` rather than mutate it in place. For the topics, I add a nullable `firebaseTopics` field, null by default, with a plain setter. Whatever fills it from the server, and whatever later reads it, still needs a look.

Tests should pin down three things. A new entry returns an empty extras map. Passing null to `setExtras` or `setNote` still throws. A topics string set on an entry is kept.